The fake API server behind our screen tests keeps a separate collection for each screen: course_orders, mech_orders, mine_course_orders, course_comments, mine_comments, mech_rooms and so on. The same order or comment therefore never shows up across screens, and the tests never see the shared data the real backend has. The course-buy tests should read from one shared set of orders seeded like the backend, not a private empty list.

The course-buy test now takes `screens.server.list("course_orders").get(0)` and checks its `count` and `amount`. In the login test it assumes the list starts with zero entries and holds one after paying. Once the server keeps a single shared `orders` collection, both checks break. That collection probably holds seeded rows from other screens, so index 0 is someone else's order and the size is not 0 to begin with. The new order's total also lives under the backend's name, `real_total`, not `amount`.

I'll take the last element of `orders` as the order just placed. Because that is no longer the only row, I'll also check `course_id` is 201 to prove it is this course's order, then check `count` 2, `real_total` "240.00" and `paid` false. In the login test I won't hard-code a starting size. I'll record the size of `orders` while the user is still logged out, after the "请登录" prompt, and then expect one more row after logging in and tapping 微信支付. That keeps the test working however many seeded orders exist. The other tests need the same switch to shared `orders`, `comments` and `lives`.